On a user's page, scrolling to the bottom of an empty list and triggering load-more crashes the app. This happens in both the travel-date tab and the show tab. Also, after a refresh or load-more finishes, the travel-date list does not update its display. Only the show list does. Both tabs should load and show new data reliably.

Right now onLoadMore picks a list by mCur, either mTravelDateList when mCur is 0 or mShowList otherwise. It then uses the id of the item at size - 1 as the cursor for the next page request. If the list is empty, that get(-1) throws and takes the activity down. I'll guard both branches: when size is 0, I call setLoadMoreCompleted(false), which stops the list view's load-more state without telling the adapter anything, and return without sending a request. Sending a first-page request instead might be tempting. But the refresh path is what handles initial loading, and load-more with nothing to page after should just end cleanly rather than leave the spinner running.

Separately, the refresh-completed and load-more-completed helpers only call notifyDataSetChanged on mShowListAdapter when hasData is true. So new travel-date items never show up. I'll notify mTravelDateListAdapter alongside it. Notifying both adapters is cheap and avoids tracking which tab the data belonged to. A test should trigger onLoadMore on an empty list in each tab and expect no crash and no request. It should also check that a travel-date load updates the visible rows.